In the message image viewer, a picture whose width or height is unknown (0) fails to load correctly. The viewer should load the image at its natural size in that case. Also, long-pressing a locally shown image never offers the QR-code option, even when the picture contains a QR code. It should offer it.

Right now the Picasso request always calls resize with pictureWidth and pictureHeight cast to int. When either dimension comes out as 0, asking Picasso to resize to a zero dimension probably makes the load fail or produce nothing useful. I want to build the RequestCreator first and call resize only when both values are nonzero. When either is 0, Picasso decodes the image at its own size. The noFade call and the callback into netImageView stay as they are. I prefer this to substituting a fallback size, since there is no sensible default to invent.

Separately, showBitmapIfReady always reads the drawable from netImageView. When the picture is shown through localImageView, that drawable is probably empty, so the QR decode never runs and the menu never offers the QR row. I want to read from localImageView when it is VISIBLE and from netImageView otherwise. The cast to BitmapDrawable is unchanged, so I need to check that the local view really holds a BitmapDrawable. Tests should cover a zero-size URL that loads unresized, and the QR row appearing for a local image.